In the Retrofit API interfaces, the session id is posted under the "sid" form field, but the Java parameter is called skey. The mismatch confuses readers and needed a doc comment to explain it. The parameter names should match the form field, consistently across the interfaces.

In AttestApi.submitAttest the first parameter is named skey while its annotation is @Field("sid"). CommonApi, CourseApi and ColumnApi show the same pattern in submitAttest, commentList, courseDetailDynamicUrl, columnList and columnRewardOrder. The wire format is already "sid" everywhere. Only the Java name disagrees, and that disagreement is why the columnRewardOrder doc comment has to explain that skey is posted under sid. The fix is simply to rename the parameter to sid in every such signature. Changing the field to "skey" would alter the request and break the server contract.

A parameter rename in a Retrofit interface does not change the generated requests. Retrofit reads the @Field value, not the Java name, and callers pass arguments by position, so no call sites need edits. The columnRewardOrder doc comment should drop the now-redundant sentence about skey. Other interfaces that still use skey with "sid" probably deserve a look. No behavioural test is needed, and a normal build shows the signatures still compile.